Robolectric tests that run after the first one in the same JVM can see the previous test's application through the app's static context holder. Each test's setup should leave the app's global context pointing at that test's own application, as in a fresh process on a device.

The rule's setup stores the stub server's base URL in the application's HostSetting preferences and calls HostSetting.init(app). It does nothing with AppContext. The app keeps its context in a static field in AppContext. Robolectric gives every test a new Application but keeps the JVM, so after the first test that static still holds an earlier application. Code that reads preferences or sends broadcasts through AppContext then talks to a stale app, while HostSetting and the activity use the current one. The fix is to call AppContext.init(app) in the rule, right after HostSetting.init(app), so every test that uses the rule is covered. The alternative is for each test to remember to do it itself.

I will add a comment saying why, because the reset looks pointless to anyone thinking in terms of a device. The new TestMainActivityTest also calls AppContext.init in its @Before as a new process would, and clears PopManager. Other static singletons probably hold state from earlier tests too, and they still need a look. A test should click the first button, see the VIP notice dialog, send the login-expiry broadcast and see the "重新登录" prompt. That only works if the receiver is registered on the current application.